The order-map presenter no longer matches the binding types it works with. The exit button on the order map state is now an event binding rather than the old view element, and intent building in presenters has moved to a non-generic builder. This presenter still uses the old type and the old generic builder call, so it is out of step with the rest of the presenter layer. It should line up with the current binding API, and the order-map behaviour must stay the same.

Right now the presenter imports app.viewmodel.ViewElement and types the local exitButton as ViewElement in action case 6. In that case a true flag shows the status text and hides the exit, order and pickup-details controls, and false does the reverse. In createIntents it builds the intent stream with new IntentBuilder<>(ActionFactory.ORDER_MAP_INTENTS). The exitButton field on OrderMapState is probably an EventBinding now. The route presenter drops its generic IntentBuilder call in favour of a plain new IntentBuilder(...), which points to the builder having lost its type parameter.

I will swap the import for binding.EventBinding and declare the local as EventBinding<?, ?>. Wildcards are enough because the local is only passed along for visibility handling, and I don't want to tie this code to the binding's exact type arguments. The diamond comes off the builder call. The four bindLocation calls keep the same controls and the same intent types, and the visibility logic stays as it is. I still need to check that OrderMapState really declares exitButton as an EventBinding, and that bindLocation accepts one. A test should confirm that case 6 toggles visibility the same way for both flag values, and that taps on the exit, pickup-details and order controls still emit EXIT, SHOW_PICKUP_DETAILS and ORDER.